Several names in the map and model code are misleading or sloppy. In the incidents map fragment, the map that collects incidents inside the visible region is named as if it held Euclidean points, but it holds IncidenciaTrafico objects keyed by id. A list of LatLng is declared and never used. The cluster-click position variable has a generic name. Similar problems exist elsewhere: getters such as getPkstar, and getters that carry an "m" prefix. I want these renamed so they say what they hold, with no change in behaviour.

In the incidents map fragment, the clustering pass builds a HashMap from incident id to IncidenciaTrafico named mEuclideanPointList. It holds every incident with non-null coordinates whose float-narrowed position falls inside the visible latLngBounds. Incidents outside the bounds have their markers removed from visibleMarkers. Below zoom 8.5, with at least 25 visible entries, the map's values become EuclideanDoublePoints for k-means++. Otherwise the same values are iterated to add markers that are not already present. The name claims the map holds points, but it holds incidents. Right beside it, mLatLngList is created and never read. In the cluster-click handler, the marker position sits in a local called mPos.

I'll rename the map to incidenciasVisibles, which says both what it holds and why it was filtered. I'll update its four uses: the put inside the bounds check, the size test in the clustering condition, and the loops over values(). I'll delete the unused mLatLngList outright rather than rename it. I'll rename mPos to mPosCluster, because that position is a cluster centre, not an incident. I'm not restructuring the clustering logic or extracting a shared helper between the two fragments, even though the code clearly invites it. That would mix a behavioural refactor into what should be a pure rename.

The radar fragment has the identical pattern, so its map becomes radaresVisibles and its click local becomes mPosCluster too, keeping the two consistent. The other renames travel together. In IncidenciaTrafico, the pkstar and pkend fields and their accessors become pkStart and pkEnd, so the detail fragment that builds the "Kms" string must call the new getters. Ruta's getmOrigen, getmDestino and getmNombreRuta lose the "m". The saved-routes fragment calls getNombreRuta in several places, and its adapter is renamed to ListadoRutasAdapter. In FormacionDetalleFragment, the redundant outer-class qualifier on Emergencia can go. Other callers of the old getters probably exist, and they need a project-wide search before this compiles.

Because nothing changes semantically, the main check is that everything compiles and that every reference was updated. I also need to confirm that none of these fields are read by reflection or by serialisation keyed on field names. The JSON keys "pk_inicial" and "pk_final" stay the same. A useful test would confirm that clustering still triggers only below zoom 8.5 with 25 or more visible incidents. It should also confirm that the kilometre text renders from pkStart and pkEnd exactly as before.